BookListAdapter, the adapter that shows word books as one flat list of group headers and book cards, is written against short, unclear aliases (L_2, o0_2, X_2) and overrides one-letter methods (a, c, f, g) instead of the standard RecyclerView adapter API. This makes the class hard to read and maintain. Its doc comments have to explain which letter does what, and it is tied to those aliases, which other holders in the project are also moving away from. The adapter should use the normal RecyclerView.Adapter, ViewHolder and LayoutParams types and method names, and its visible behaviour must not change.

Right now BookListAdapter extends L_2 and overrides a() for the item count, c(int) for the view type, g(RecyclerView, int) to build views and f(o0_2, int) to bind them. It reads the item view through holder.a and sizes rows with X_2(-1, -2). The mapping is only clear from context. a returns items.size(). c returns the WordKeyEntry's index, and 0 means header. g builds either a header row with a divider or a card FrameLayout. f binds by position. These are RecyclerView.Adapter's getItemCount, getItemViewType, onCreateViewHolder and onBindViewHolder. o0_2 is the ViewHolder, a is itemView, and X_2 is RecyclerView.LayoutParams. Other holders, ItemViewHolder and WordListViewHolder, are being moved from o0_2 to RecyclerView.ViewHolder at the same time, so this adapter should match them.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to their real names. I'll read holder.itemView in place of holder.a and build RecyclerView.LayoutParams in place of X_2. The Z.* imports go away. RecyclerView is already imported, since g takes one. I do need android.view.ViewGroup.

One thing to be careful about is the signature of onCreateViewHolder. The alias version takes a RecyclerView parent, but the real override takes a ViewGroup. If I keep RecyclerView there, it won't override anything, and the framework would never call it. I'll check that the body only passes parent along as a generic view or ignores it. From what I can see, the views are built from activity, so narrowing to ViewGroup should be fine. I'll keep the raw RecyclerView.ViewHolder type argument instead of adding a dedicated holder class. The adapter returns two kinds of plain views and binds them with findViewById, so a typed holder would be extra restructuring for no gain here. ItemViewHolder is probably what g already returns, and it now extends RecyclerView.ViewHolder, so that still fits.

The doc comments mention g and f by letter: the class comment, the comment on the generated view ids, and the one on the view-type method. Those need rewording to the new method names, or they will point at methods that no longer exist. The meaning stays the same. The ids come from View.generateViewId() once per class load and are shared by every card, so creation must tag views with them and binding must look views up by them.

For edge cases, the header and card split still depends only on index == 0. The empty-string fallback in binding, which keeps null counts or codes from reaching the click listeners, stays as it is. The card keeps its bottom margin on the outer frame, and the inner row keeps the rounded background. The -1/-2 arguments keep meaning MATCH_PARENT and WRAP_CONTENT. Other call sites that call a(), c() or f() directly on this adapter, or that set it on a list expecting L_2, still need a look and an update. They will probably fail to compile if I miss one, which is useful.

A test should attach the adapter to a RecyclerView with a mix of index-0 and non-zero entries. It should check that getItemCount matches the list size and that getItemViewType returns each entry's index. It should check that a header inflates and binds its label into android.R.id.text1, and that a card view carries RecyclerView.LayoutParams with the expected bottom margin. Binding an entry with a null count or code should not pass null to the listeners.